In the hub port redundant-link table, a port that belongs to no redundant link can show another port's link as its own. For example, when group 1 port 12 is linked to group 3 port 4, port 2 of group 11 also shows "3 : 4" as its partner, along with that link's status and active/inactive state, and may also lose its writability. Each port should show link information only for links it actually belongs to. A port in no link should show no partner and stay editable. Wrong partners here mislead anyone managing redundant links.

The table looks up each port's redundancy data by a string key. In validRow, the key is the group index and the port index converted to text and joined with nothing between them. In buildRDlinks, the keys are built the same way from the primary and secondary group and port numbers. The partner text goes under the bare key, and the status and active-link values go under the same key with " RDStatus" or " RDActiveLink" appended. The code comment already gives the example that group 1 port 12 becomes "112". That is the bug: group 11 port 2 also becomes "112", so the two ports share every entry. Any pair whose digits join into the same string will collide.

The fix has to make the key unambiguous while keeping the lookup and the writes in step. I could nest the map by group and then by port, or pad the numbers to a fixed width. But the map also holds the status and active-link entries under suffixed keys, so nesting means reworking all of it. Padding needs a maximum width that I have no grounds to assume. Putting a separator between group and port fixes the collision with the least disturbance. The values are integers, so a "/" can never appear inside either part, and "1/12" matches how ports are usually written. The partner display text ("3 : 4") is a value rather than a key, so it stays as it is.

Every place that builds a key has to change together. That means the lookup key in validRow, the two partner entries, the two RDStatus entries, and all six RDActiveLink writes across rdState 1, 2 and 3. If any one is missed, a real link end silently loses its status or active marker. The comment on buildRDlinks describing the mapping needs the new key form too. I should also check whether anything else in the class, or outside it, reads rdLinks by key, since such code would have to follow the new format.

A test should build a table from a single link, group 1 port 12 to group 3 port 4, with status 1 and rdState 2 (secondary active). It should then run validRow on group 11 port 2. Panel.RDlinkPartner should come back as " " and ReadOnly as "false", which shows the port is not taken for a link end. The model can be a proxy whose getRestOfInfo returns the link rows. Building the table probably needs a display, so the test should be skipped when the environment is headless.